The daily meal summary truncates each meal's average calories (breakfast, lunch, snack, dinner) to whole numbers, while the total average is not cast. The four meal averages then lose their fractional part and may not add up to the total. They should keep the same precision as the total.

When activeDays is positive, the summary sets totalCalorie to totalCal / activeDays with no cast. Each per-meal value, such as breakfastCalAvg / activeDays, is cast to int before it is stored. Those casts drop the fractional part of every meal average. Across four meals, the sum of the meal averages can then fall below the total. The blank branch, where activeDays is not positive, stays as it is.

My fix is to drop the int casts so each meal average is stored the same way as the total. That only compiles, and only helps, if the breakfastCalorie, lunchCalorie, snackCalorie and dinnerCalorie fields on DailyMealSummary can hold a fractional value. That class probably needs its field types changed, and I still need to check whatever reads those fields, such as display or formatting code. If the accumulators and activeDays are integers, the division would still truncate, so I need to check their types as well. A test should use meal totals that do not divide evenly by activeDays. It should check that the fractional part survives, and that the meal averages add up to the total average within rounding.